When a pending UPI payment request is resumed after the app is closed and reopened, the checkout payment dialog restarts its countdown at the full payment timeout. It should show only the time that actually remains from when the request was first made, so users aren't misled about how long they have to pay.

Right now `setData` takes a `vendorOrderId` it does nothing with and sets `millisLeft` straight from `millis`, the request's payment_timeout. A fresh request and one resumed minutes later therefore both count down from the full timeout. The dialog has no idea when the request began. The fix is to pass the time the request was made, as a `System.currentTimeMillis()` value, in place of the unused id. Then `millisLeft` becomes `millis` minus the time elapsed since then. Computing it inside the dialog, rather than having every caller subtract, keeps the rule in one place. The doc comment needs to say that a resumed request keeps its first start time.

Callers have to change too. They probably take the start time from the saved PlaceOrderResponse's icici part, since it has `getStartTime`. I still need to check each call site and how it copes with a null `startTime`, because the parameter is a boxed `Long`. A request that has already run past its timeout would give a negative `millisLeft`, so I should check how the countdown handles that. The test should save a request, move its start three minutes back, reopen the app, and assert that the expiry label shows about a minute left ("00:5x" or "01:00").